Closing the editor window with its close button exits the application at once, without asking about unsaved bundles. Choosing File > Exit does ask first. Closing the window should give the same unsaved-work prompt as the Exit menu item, so that closing the window by accident cannot silently discard edits.

In EditorMain the frame uses DO_NOTHING_ON_CLOSE, so the WindowAdapter's windowClosing handles closing entirely. Today that handler calls System.exit(0) directly. That skips the unsaved-bundle check that the Exit menu item runs, and the comment next to setDefaultCloseOperation even says so. The Exit behaviour is probably handled in actionPerformed under the "Exit" command, so the cleanest fix is to route windowClosing into that same path. I can build an ActionEvent with EditorMain.this as source, ACTION_PERFORMED as id and "Exit" as the command, and pass it to actionPerformed. Copying the check into the listener would let the two paths drift apart.

Keeping DO_NOTHING_ON_CLOSE matters. If the user cancels at the prompt, the window has to stay open, and any other close mode would hide or dispose it regardless. The comment on the close operation needs updating to match. I still need to confirm that actionPerformed compares the command string exactly as "Exit". A test should pin down three things. Closing with no unsaved bundles exits. Closing with unsaved bundles shows the prompt. Cancelling the prompt leaves the frame open.